Several things in the video player are broken. Pressing Home, or anything else that pauses the player, does not save the playback position, so coming back cannot resume from there. Only leaving with Back works. Renaming a video that has no extension crashes as soon as the rename dialog opens. The resume prompt ignores its intended 600×400 size. A playback error can bring up a second, generic error dialog. The loading indicator disappears while the video is still buffering. The player should save the position on every pause, rename files without extensions cleanly, and clean up after itself when it closes.

The pause bug is in `onPause`. It returns early when `!leavingForAd && videoView.isEnabled()`. Nothing I know of disables the video view, so that test is probably almost always true, and the method returns before the code that saves the position under "LastVideoContinue". I still need to confirm that nothing else toggles enabled. The early exit should only cover the case where nothing was loaded, so I am changing the condition to `!leavingForAd && currentUri == null`. A test should open a video, seek to 3000, pause through the controller, and then read 3000 from those preferences under the file's name, "2.mp4" in the test. It should then resume and continue with the existing Back-press path, so the ordinary exit is covered too.

The rename crash comes from `origionalName.substring(0, origionalName.lastIndexOf('.'))`. With no dot, `lastIndexOf` gives -1 and `substring` throws. I will keep the index in a local variable and show the whole name when it is negative. The OK handler has a related problem. For such a file, `getFileExtension` probably returns an empty string, so the check becomes `contains(".")`. A bare new name would then get a trailing "." appended. I am guarding that check with a test that the old extension is not empty. The documented behaviour for files that do have an extension stays the same: "beach" still becomes "beach.mp4", and "sea.mp4.old" is kept as typed. I am adding a sentence to the doc comment about extensionless files. The test should rename a file called "bare", expect the field to show "bare", and check that "plain" exists afterwards.

The resume dialog calls `setLayout(600, 400)` on the window of a dialog from a throwaway `create()` call. That dialog is never shown, and `resumeAlert` comes from a second `create()`, so the size never reaches the screen. I will drop the throwaway call and apply the layout to `resumeAlert` after `show()`, because an AlertDialog's window size tends to be reset during show. Separately, `resumeDialog` is a public static builder holding the activity as its context, so it outlives the screen. I am making it an instance field. Any outside static access, and the adapter field in the folder list that is being changed the same way, still needs a check.

The error listener ends by returning false, which tells the VideoView the error was not handled, so it shows its own dialog on top of the app's handling. This listener counts and handles every error itself, so it should return true. In the info listener, `loadingView` is hidden for every event, including `MEDIA_INFO_BUFFERING_START`. That hides the spinner exactly when buffering begins. I am hiding it only for events other than buffering start. `showControls` and `updatePlayButton` still run for every event.

There are two lifecycle leaks. After a rename, `queryVideos()` and `buildPlaylist()` run and then the activity finishes without closing `videoCursor`. I will close it right after `buildPlaylist`, since nothing should read it after `finish`. If `queryVideos` replaces an earlier cursor without closing it, that probably needs a look as well. The one-second progress loop driven by `ACTION_ONE` on `handler` likely keeps re-posting itself after the activity is gone. A new `onDestroy` should remove those messages before calling super.

I considered keeping the `isEnabled` check and adding a separate save path for Home. Tying the early exit to whether a URI was ever loaded is simpler, and it matches what the method means to guard.